Joining a group from its card goes wrong whenever the server call fails or the server refuses. On the nearby-group card, a lost connection crashes the background work, and a refusal (for example a group dissolved meanwhile) still registers the group with RongIM and opens a chat. On the other group card, a failed join or network error can leave the talk button unusable. Wanted: no crash, an honest toast ("网络异常，请稍后重试" or "添加失败"), no chat unless the server reports "添加成功", and the button usable again for a retry.

In OtherGroupInfo, two worker threads call WebService.callWebService and at once call getProperty on the reply. One is the membership check, which fills boolean_bObject before sending message 4. The other is the join, which fills bObject before sending message 2. When the call fails and the reply is null, each thread dies with a null dereference before it sends its message. Even when the join reply arrives, case 2 never reads bObject. It calls RongIM.getInstance().joinGroup unconditionally, so a server refusal still ends in a joined group and an open chat window. The RongIM onError callback is empty. The button was probably made unclickable on tap, so after an error it stays dead.

My plan is to make a null reply leave the value null in both threads. For the check, boolean_bObject keeps its null default, and the existing comment already says null means a tap takes the join path. Message 4 still goes out with a null obj, and case 4's handling of that still needs a look. For the join, bObject becomes null and message 2 is still sent. Case 2 then has one place to decide. It proceeds only when bObject equals "添加成功", and otherwise shows "网络异常，请稍后重试" for null or "添加失败" for anything else, re-enables mJoin and stops. I put the toast in the handler rather than on the worker thread because the handler already runs on the UI thread. onError also re-enables mJoin.

TQunzuGroupInfo has the same problem. Its failure branch in case 2 must re-enable mTalk. Its null-reply path currently shows a toast from the worker thread. It needs to go through runOnUiThread, and that is also where mTalk gets re-enabled.

Tests should cover three things. With the server stopped, a join on either card toasts the network message without an uncaught exception, leaves the button clickable, and succeeds once the server is back, ending with owner and me as members. On the nearby card, a refusal after the group store is cleared toasts "添加失败", leaves RongIM.joinedGroups and chats empty, and keeps the button clickable.